The transfer-in-progress screens on the receiving side no longer line up with the rest of the content-transfer code. The hook that subclasses implement to wrap up once a transfer is done is called `getDeviceId`. That name is misleading: it returns nothing, and on the restore screen it moves on to the completed screen. The screen also refers to an item-map accessor and an adapter callback type under names the current code does not use. Completion and shortcut checks should behave as before, with names that describe what they do.

When a transfer finishes, this screen checks `isAppShortcutPending()`. If shortcuts are pending, it calls `getOriginLabel()`. Otherwise it calls the abstract `getDeviceId()` hook and then `performHapticFeedback2()`. Both paths end in `finish()`. The same branch appears in two places. `isAppShortcutPending()` only looks further when `R.bool.Y` is set and `hasAppShortcuts` is true. It then walks the item map from `mMobileContentTransfer` via `getStandardItems()`. The progress adapter is built with an anonymous `ContentProgressAdapter.Callback`. The hook's name is the real problem: a void method called like a getter hides that it ends the screen's animation and hands off to the next step. For example, `RestoreInProgressActivity` starts `RestoreCompletedActivity` from it.

I'd rather rename the hook outright than add a second one next to it. Keeping both would leave subclasses unsure which one the base class calls. That means every override and call site has to move together. `RestoreInProgressActivity` overrides it. The server transfer screen calls it too, so the source-side hierarchy needs the same rename, and I'll search the project for any other implementers. I'll also switch the item-map lookup to `getItemMap()`. I still need to confirm it returns the same `Map<String, Item>` contents that `getStandardItems()` did, so the shortcut check doesn't change meaning. The callback has to reference `ContentProgressAdapter$Callback` from `com.minonia.mct.ui.adapters`. The reason for that nested-type naming is unclear to me, but it is what the adapter exposes.

A test should cover both completion branches. With shortcuts pending, `getOriginLabel()` runs and the hook does not. Otherwise the hook runs, then the haptic call, then `finish()`. It should also check that the restore screen still lands on `RestoreCompletedActivity`.